The daily detail adapter's onCreateViewHolder still declares its holder and listener locals with the older generic item types. It reads this.listener into an ItemActionListener and returns a BaseItemViewHolder, while the adapter now extends PaintingTaskAdapter. The method should use the painting-task types consistently, so that every holder it builds is created with the adapter's actual listener type and returned as the task holder type the base adapter expects. That keeps the adapter compiling and typed the same way as its parent.

onCreateViewHolder branches on viewType: 1 inflates the today card into a PreviewCardViewHolder, 2 builds a DailyItemViewHolder, 3 builds a MonthHeaderViewHolder, and anything else gets a hidden ContainerViewHolder from the day layout. In every branch it copies this.listener into a local typed ItemActionListener and assigns the result to a local typed BaseItemViewHolder. The adapter extends PaintingTaskAdapter, and its listener field is probably PaintingTaskListener2 now. If so, the ItemActionListener locals and the BaseItemViewHolder local no longer line up with the field and the holder type the painting-task base class works with.

I only want to retype the locals. The listener local becomes PaintingTaskListener2 in all four branches, and the holder local becomes TaskBriefViewHolder. One alternative is to cast at each constructor call. Another is to keep the broad base type and downcast at return. Both hide a mismatch that the types should state directly.

For this to compile, all four holders (ContainerViewHolder, MonthHeaderViewHolder, DailyItemViewHolder, PreviewCardViewHolder) must be TaskBriefViewHolder subtypes and their constructors must accept PaintingTaskListener2. I still need to check each of those classes. The method's declared return type stays RecyclerView.ViewHolder, so callers are unaffected. The branching, the layouts used, and the null checks all stay as they are. A test should inflate each of view types 1, 2 and 3 plus an unknown type. It should check the concrete holder class for each, and check that the holder receives the adapter's listener, so that invoking an action reaches it.